The DeviceNode fields have misleading names. The trap port sits in a field called index. The two map coordinates are called deviceClass and deviceKind. The read and write SNMP communities are called accessType and accessMode. Readers of the trap listener and the save format have to guess what each one means. The fields should be named for what they hold, and behaviour and the serialized format should stay exactly the same.

TrapReceiver.listen keys its set of open ports on node.index. It opens a DatagramSocket on that number and names the thread after it. The receive loop matches a node to the incoming packet by comparing d.index with the port. The only hint in DeviceNode that index is the trap port is a trailing comment on the field. The loader in ManagerUI already calls the value trapPort. It calls the two numeric fields after the port consoleModeIndex and modeIndex, while DeviceNode stores them as deviceClass and deviceKind, and the same kind of mismatch exists for the community strings. I'm going with plain renames, not wrapper accessors or adding comments, because nothing about the data changes and the names are the whole problem.

The rename has to reach every use: the DeviceNode field, constructor parameters and serialize, the loader locals in ManagerUI, this listener, and probably the settings dialogs too, which still need a look. The serialized order and the four "0" fillers must not move. A round-trip test should pin that down: serialize a node, parse it back, and check that the trap port, map coordinates and communities keep the same field positions.